Two local names in the camera control screen say the wrong thing. The array of tracking rectangle coordinates is called `bytes` even though it holds ints describing a follow box. The recording flag is called `isShootStop`, which reads as the opposite of what callers mean. Rename both so the code reads correctly, with no change in behaviour.

In the tracking callback, the scaled x, y, width and height are packed into an `int[]` named `bytes` and passed to `trackThread.setFollowData`. The name suggests raw byte data. What it really holds is the follow rectangle, so I'll call it `followData` to match the setter it feeds. In `onShootVideo`, the boolean parameter `isShootStop` goes straight to `FunctionHelper.recordTimeLapse` or `FunctionHelper.recordByGL`, depending on whether `btnShoot` is in `TIME_LAPSE_PHOTOGRAPHY` mode. The name reads as "true means stop," but I believe it actually means start or continue shooting. I'll still check the callers of `onShootVideo` and how those helpers interpret their first argument to confirm that. If it does mean start, `isShoot` is the honest name.

Both are purely local renames. The array stays an `int[]` of the same four values in the same order, and the flag is forwarded unchanged to both branches. No other file needs to change. Nothing new needs a test, but the existing follow-tracking and recording paths should behave exactly as before, including which branch runs in time-lapse mode.